The live-streaming toolbar's beauty and face-effect buttons are meant to appear only when hardware encoding is on and the partner app has turned each feature on. The code checking this does not match the hardware-encoding config class, so it does not build. Partner apps need a per-button switch for each effect, both defaulting to on, and the hardware-encoding check must read the real setting.

LiveInteractFragment hides the beauty and faceu buttons at setup and shows them again in the other branch. Both decisions test HwEncodeConfig.hwEncode together with HwEncodeConfig.beautyEnabled or faceuEnabled. ToolbarClickListener repeats the same test before calling BeautySupport.prepare, and LivingCallback passes hwEncode to the live-time analytics event. HwEncodeConfig has no beautyEnabled or faceuEnabled, so these references cannot compile. Its switch for hardware encoding is `enabled`, and hwEncode is probably not a field there either; I still need to confirm that. The fix is to add the two partner-set booleans to HwEncodeConfig, defaulting to true so current behaviour holds, and to point every hwEncode reference at `enabled`.

I am keeping the rule duplicated, not moving it into a shared helper. The code comments already say the visibility check and the click check must agree, and this is a naming fix, not a restructure. I still need to search the rest of the project for any other hwEncode uses. A test should check three things. First, each button is GONE when `enabled` is false, whatever its own flag says. Second, each button is GONE when its own flag is false. Third, a click on a hidden button never reaches BeautySupport.prepare.